Nodes that want to display an image, such as an image view that themes can assign as a per-node graphic, have no writable, observable image property to bind to. Other value types have their delegate helpers, but images only get read-only and optional variants. Add a settable image property so an image can be declared and observed like the others.

In the image boilerplate file I have ObservableOptionalImage and its helpers, which map optional images to required ones through ImageUnaryFunction. There is also a ReadOnlyImageProperty type. But nothing lets a class declare a mutable Image property with the usual `val xProperty by xProperty(initial)` delegate style. The new ImageView region needs exactly that. It holds its image in an image property, adds requestLayoutListener to it, and sizes itself from image.imageWidth and imageHeight.

I'll follow the pattern the other property types use. There is a top-level imageProperty function that returns a PropertyDelegate. Its factory lambda builds a SimpleImageProperty from the bean, the name and the value. ImageProperty extends Property<Image> and ReadOnlyImageProperty. SimpleImageProperty is open and extends SimpleProperty<Image>, so subclasses can still extend it. This needs imports for PropertyDelegate and SimpleProperty. A test should check that the delegate gives the property its bean and name, and that setting the image fires listeners.